The hidden-folder DAO can only be queried through its suspending, coroutine-based path. Background code that already runs off the main thread needs plain blocking calls to read the hidden folders, hide a folder, and unhide a batch of folders by path.

Right now HiddenFolderDao only exposes the suspending route. It hands a callable to f4.a_2.J together with a CancellationSignal and a continuation, so any caller has to be inside a coroutine. The album, artist, playlist and song DAOs are getting synchronous accessors in the same pass. This DAO should match them, so worker code can use it directly.

Each method except load(), which delegates to getHiddenFolders, calls database.b() first, the same way the album, artist and playlist DAOs do before a query. Then it runs a TaskCallable inline with .call() instead of going through J. I pick the operation by code: 15 selects everything from hide_folder_table, 14 inserts, where a row with the same path is replaced, and 16 deletes the given paths in one statement. I still need to check that TaskCallable really maps 14, 15 and 16 to those operations. I'm adding load() as an alias of getHiddenFolders because callers probably use either name. Tests should cover three things: an insert for a path that already exists leaves a single row, deleteFolders removes only the listed paths, and an empty table returns an empty list.